The scenario recognition binder interface spells out its transaction codes as bare numbers 1 to 4 in three separate places: the code-to-name lookup, the stub's dispatch switch and every proxy call. Nothing ties these numbers together or to the methods they stand for, so a reader has to cross-check by hand, and a future edit could easily change one place and not the others, which would silently send calls to the wrong handler. I want every one of these sites to refer to each method's transaction code by name, while the values sent over the wire stay exactly the same.

Today the stub's getDefaultTransactionName switches on the literals 1 to 4 to return "setScenarioState", "getCurrentScenario", "getScenario" and "getMemoryPFD". onTransact dispatches on the same literals. Each proxy method passes its own literal to mRemote.transact. Correct routing depends on those three sets of numbers agreeing, and nothing in the code enforces that. The pairing is only implied by the order of the methods.

The interface probably already declares TRANSACTION_setScenarioState, TRANSACTION_getCurrentScenario, TRANSACTION_getScenario and TRANSACTION_getMemoryPFD as static final ints, which is the usual pattern for this kind of stub. I still need to confirm that they exist, that they are true compile-time constants and that their values are 1, 2, 3 and 4 in that order. Java only accepts compile-time constants as case labels, so a field computed at runtime would stop the code compiling. If any value is different, the wire protocol changes and a client and service built at different times would no longer agree, so the values must stay as they are. If the constants are missing I would have to declare them. I do not expect to.

I could instead add a single code-to-name map and dispatch through it, or generate the dispatch table. Either one reshapes code that follows the standard stub and proxy layout, and the only problem here is the unnamed numbers. Swapping each literal for its constant keeps the structure readable next to similar interfaces. It also makes the pairing explicit at every site, and a reviewer can see it is correct at a glance.

Everything else should stay the same. setScenarioState still goes out with IBinder.FLAG_ONEWAY and a null reply, and its handler still writes nothing back, not even the exception header. The other three still call writeNoException before writing their results. getMemoryPFD still writes its descriptor with flag 1, which is PARCELABLE_WRITE_RETURN_VALUE. The default branch of getDefaultTransactionName still returns null for unknown codes, and unknown codes in onTransact still fall through to whatever handling follows the switch. The existing comments still apply as written. I don't expect any other file to need changes, because callers use the interface methods and not the raw codes.

A test should pin down the mapping and not only that the code compiles. getDefaultTransactionName should return the right name for each of the four constants and null for a code outside the range. A Stub implementation wrapped in its Proxy should round-trip each call. getCurrentScenario and getScenario should return the values the service produced, and getScenario should receive the argument the caller passed. getMemoryPFD should return null when the service returns null. setScenarioState should reach the service with its two longs and boolean intact and should not block the caller. If possible, a test should also assert the numeric values of the constants, so that any later renumbering is caught.